Nothing in the app records whether the config in the caches came from the content server or is only the one shipped with the app. Screens that need to tell the two apart cannot. Every path that fetches and saves the config should note that it was downloaded.

In DataTasks.loadConfig I fetch the "config" object through ContentApi, save it with ConfigLoadTask.saveConfig, and then set the setup data from its "Setup" part. Nothing marks that a server config has landed. The same gap exists in ConfigLoadTask.load and MinimalConfigTask.load. AppUtils is gaining a per-process flag, with setConfigDownloaded and hasDownloadedConfig, that starts false. I set it right after saveConfig returns, so a failed fetch or save throws first and leaves the flag false. I do not put the call inside saveConfig, because that method is static and takes only the JSON. It is probably also called with data that does not come from the network, so the flag belongs at the points where the download happens.

The flag is volatile and per process. After a restart it goes back to false until a load runs again. A test should check that after loadConfig succeeds, hasDownloadedConfig returns true. It should also check that when ContentApi.getObject throws, the flag stays false.